The blocked-users list misbehaves in three ways. With more than 100 blocked entries it shows the oldest 100 instead of the most recent ones. When rows scroll and get reused, they keep reacting to the users they showed before. Leaving and returning to the screen leaves old listeners running. A profile without a username or image URL also crashes the screen. The list should show the newest 100 blocks with the newest on top. Each row should track only the user it currently shows, and nothing should keep listening once the screen stops. Profiles with missing fields should still display.

In onStart, the Block screen builds a query of mConvDatabase ordered by timestamp with limitToFirst(100). The layout manager uses reverse layout plus stack-from-end, so the last item of the query sits at the top. The comment says it plainly: with 150 entries, the 100 smallest timestamps are kept and the largest of those is shown first. The newest 50 blocks never appear. Changing to limitToLast(100) keeps the newest 100, and the existing reversed layout then puts the newest on top. No other ordering change is needed.

The bigger problem is in populateViewHolder. Each bind attaches a ChildEventListener to the last message of list_user_id and a ValueEventListener to that user's profile. Neither is ever removed. A recycled ConvViewHolder bound to a new entry keeps its old listeners, so the earlier user's profile changes can overwrite the name and photo on a row that now shows someone else. Listeners also pile up on every rebind. onStart builds a fresh adapter each time, and nothing tears the old one down, so query listeners from earlier visits survive too.

I'll store on the holder what the last bind listens to: the messages Query, its ChildEventListener, the profile DatabaseReference and its ValueEventListener. A removeListeners method detaches them. It runs at the start of every bind and in the adapter's onViewRecycled. The two pairs are always set together, so one null check on messages covers both. I could instead keep a map from user id to listener in the activity. That breaks when two rows point at the same user, and it doesn't match the row lifecycle. Tying listeners to the holder matches how RecyclerView reuses views. MessageAdapter is getting the same pattern for its avatar listener, and FavouriteActivity the same as here, so the three stay consistent.

For stop and restart, onStop calls cleanup() on firebaseConvAdapter and then sets the RecyclerView's adapter to null. cleanup drops the query listener. Detaching the adapter recycles the attached rows, which fires onViewRecycled and removes each row's listeners. onStart then builds everything again, as the comment already says.

The profile callback currently calls Objects.requireNonNull on username and imageUrl, so a partial profile throws. I'll use Objects.toString with defaults instead: an empty name, and "default" for the image. I still need to check that setUserImage treats "default" as the bundled profile drawable, as the FavouriteActivity comment suggests. The list_user_id requireNonNull stays, since a ref key is never null. The onChildAdded body for messages is empty here, so swapping that listener only affects cleanup. Edge case: the first bind of a fresh holder has nothing stored, and removeListeners must be a no-op then.

Tests should build the activity with a controller and seed two blocked users with different timestamps. One test rebinds a row to the other entry, then changes the first user's profile and asserts the row keeps showing the second user. Another stops the controller, changes data and asserts nothing updates. A third seeds more than 100 entries and asserts the newest is at the top and the oldest beyond 100 is absent. A fourth gives a profile with no username or imageUrl and asserts the row renders without crashing.